In the shop coupon screen, the tabbed ViewPager hands the same pre-built page objects back to the adapter. If the adapter asks for a page again, for example after it has dropped one or after a configuration change, it gets a fragment instance it already used. Each position should get a fresh page whenever one is requested, so the pages behave reliably.

Right now the `FragmentStateAdapter` in `ShopCouponPage` returns `fragments[position]` from `createFragment`. Those are three `RetailPage` instances created once when the page is constructed. ViewPager2's state adapter expects `createFragment` to produce a new fragment each time it is called. It can drop pages and recreate them later, and handing back an instance that was already added or destroyed probably causes crashes or blank pages. The fix is to return `RetailPage()` from `createFragment`. I'll keep `fragments` because `getItemCount` still uses its size, and I'll reword its comment so it no longer claims the instances are reused.

The code now implies that holding references to the pages is fine, so that assumption needs checking. Anything else that reaches into `fragments` to talk to a live page, such as the page-change callback or other code that sees the internal list, would end up pointing at instances that are never shown. I'll look for such uses. Each page gets no arguments, so a new instance per call changes nothing else. A test should scroll away and back, or rotate the screen, and check that each tab still shows its content.